In DeeplinkHandler, the second parameter of handleIntent is called t1. The name says nothing about what the value means. Callers and reviewers have to read the method body to learn that a zero value sends the intent down the path that opens notification content at once. The parameter should have a descriptive name so the intent-handling logic is easier to follow. Behaviour must not change.

In handleIntent(Intent intent, long t1), the long is only ever compared against zero. It appears in three places. It gates the direct weather-voice playback branch when the app is alive and not restarting. It gates the immediate openNewsDetail call for a notification URL. It also appears in the IsFromWeatherNotifi early return. Each time, t1 == 0 means "handle it right now". From that usage the value is a start timestamp, so I'll rename it startTime. This is the same kind of cleanup as renaming the arg0 and arg2 placeholders in the city list adapter to position and parent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. Every comparison stays exactly `== 0`, and no branch, return value or log message changes. I only need to make sure all three uses get the new name so the method still compiles. I'll check that nothing else in the class already uses a field or local called startTime, which the new name would shadow or collide with. No new test is needed. Existing tests of the zero and non-zero paths should still pass unchanged.